Tapping "start order" on an accepted order decides using whatever coordinates are already stored, not the position fetched for that tap. The first tap shows a failure message, and each step needs a second tap. One tap should check the freshly fetched position.

Right now the tv_code handler calls getLocation() and then immediately reads latitue and longitude. The Public_Location.getLast request is asynchronous, so those fields still hold whatever an earlier reply left, or null on the first try. That is why the test has to tap twice after inserting each new location. Reading the fields later or adding a delay would still race. The clean fix is to let getLocation take a Runnable and run it from the success callback, after the fields have been set. The whole distance check and the Conductor_Order.startservice call then move into that Runnable. The 1000 m threshold and the argument order (longitude before latitude) stay the same.

What the error callback should do still needs a look. The fields are set only when both X and Y are present, so the Runnable's null check still matters. For the case with no location at all, the test should expect "暂无位置信息" after settling. A single tap per new location should give "距离优单地点还远,无法开始订单" when the stored point is too far, and "服务已开始" when it is close enough.